The KTV result view holder no longer builds against the shared view-holder interfaces it implements. Its overrides of getDataManager, getCyteFen, roomRootHolder, injectPlaceholder and injectViewStub declare non-null types where the interface contract expects nullable ones. The loop toggle also calls a karaoke service method under a name the service does not use. The holder should compile against the current contracts, pass nulls through as the interface allows, and switch loop playback as before, so the KTV result screen keeps working and matches the solo and other room holders.

Every override in this holder follows the same pattern. It reads a bit from SwordSwitches.switches5. If the bit is set, it asks SwordProxy, and a supported result is cast and returned. Otherwise it falls back to super or to the interface default. The signatures promise non-null values: getDataManager returns QuariDorDataManager, getCyteFen returns QuariDorEventDispatcher, roomRootHolder returns QuariDorViewHolder, injectViewStub returns View, and the ViewGroup parameters of injectPlaceholder and injectViewStub are non-null. The interfaces these methods come from probably declare these types nullable. In Kotlin an override's parameter types must match exactly, so a non-null ViewGroup does not override a ViewGroup? parameter. On the return side, a non-null override cannot just return super.getCyteFen() when super returns a nullable type.

I considered keeping the non-null signatures and forcing the super results with !!. I'm rejecting that, because it would turn a legitimately absent manager, dispatcher or root holder into a crash. It would also still leave the parameters mismatched. The right fix is to mirror the interface exactly: nullable returns, and nullable ViewGroup parameters. The view parameter of injectPlaceholder stays non-null. The proxy paths already put the arguments into an Any? array, so a null viewGroup passes through unchanged. The cast of a supported injectViewStub proxy result to View still assumes the proxy returns a View, as the comment says.

The loop handler fetches KaraokeSongService through QuariDorEventDispatcher.getService and calls setLoopEnabled with isSuccess. I'll change it to setLoopPlayback, which I expect to be the service's method name. The safe call on karaokeService stays, so an absent service is still a no-op. I should confirm that setLoopPlayback takes the same boolean meaning.

The solo result holder, the world boss holder, the bomb holder and the party social holder need the same alignment with their own interfaces. Some of those expose layers as properties rather than getters. Callers that use these methods directly on the KTV holder may now receive nullable values, and they still need a look. For tests I want the holder to compile. With the switches unset, getDataManager, getCyteFen and roomRootHolder should return whatever super or the interface gives, including null, and injectPlaceholder should accept a null viewGroup. The loop handler should call setLoopPlayback with the success flag.